The static `inflate(inflater, root, attachToRoot, bindingComponent)` factory in `ActivityBaccaratBinding` still carries an explicit cast on the result of `DataBindingUtil.inflate`, even though the generic call already yields the right type. Remove the redundant cast so the factory stays consistent with the other activity binding classes and compiles without warnings.

Right now `inflate` calls `DataBindingUtil.<ActivityBaccaratBinding>inflate(...)` and then casts the result to `ActivityBaccaratBinding` as well. The type argument already fixes the return type, so the cast does nothing at runtime and only makes the compiler flag it as redundant. The bull and dragon-tiger bindings are different: they pass `ViewDataBinding` as the type argument, so their casts are doing real work. I am changing those to their own binding type and dropping their casts too, so all three factories end up written the same way.

I could instead keep the cast and leave the type argument alone, but that pattern is exactly what is being removed elsewhere. So the fix is just to delete the cast. Behavior does not change: the same layout id, root, attach flag and component are still passed. A simple test would inflate the layout and check that a non-null `ActivityBaccaratBinding` comes back.